VersionedStorage passes a bare 0 as the file mode when it opens its shared preferences and when it writes files. Readers must know Android's constants to see that this means private access. The calls should state the intended mode by name.

VersionedStorage opens its preferences with getSharedPreferences in two branches of the constructor, one for the shortened sub-version name and one for the full versionName. It also writes content through openFileOutput. All three calls pass a literal 0 as the mode. On Android, Context.MODE_PRIVATE is 0, so behaviour already matches private mode. The literal just hides that intent, and lint tools usually flag magic mode numbers. I will replace each 0 with Context.MODE_PRIVATE. I will not write a local constant or a mode flag of my own, because the framework constant is the clearest name.

Since the value is the same, the preferences file names and the written file paths do not change. Existing data stays reachable. This change leaves the naming logic alone, including the sub-version suffix and the "-null" file name; any concerns there belong to separate work. The change needs no new test. Existing tests that read back values stored through VersionedStorage should still pass without changes.